The calendar test callback in the MCQ database utility hands back its days typed as an unclear calendar-library class instead of the library's day type. Callers and the new calendar test task need the callback to speak in CalendarDay so that dated tests can be marked on the calendar view.

Today `MCQDbUtil.CalenderTestCallback.onUpdateCalendar` takes a `HashSet` of `a_2` from the materialcalendarview package, plus the list of completed entries. That unclear type is not what the calendar view works with. The task that reads test titles builds `CalendarDay` values from yyyyMMdd titles and passes them straight to this callback, so the signature has to match. The cleanest fix is to change the import to `CalendarDay` and retype the set. Keeping `a_2` and converting at every call site would spread an odd name around.

Anything that implements `CalenderTestCallback` probably still uses `a_2` and needs the same retyping, and each one should be checked. A test should confirm that a title such as 20240105 produces a `CalendarDay` with month index 0, since the task subtracts one. It should also confirm that non-eight-digit titles are skipped and that only titles whose state is "1" land in the completed list.